A test in the restaurants specials test class builds its check against the specialPage endpoint using fully qualified okhttp3 names, while the rest of the file uses imports. That makes the test harder to read than its neighbours. Separately, the test that hands an answer to a tab after the user has left it asserts nothing, so a reader cannot tell what it is meant to prove. Tidy both, without changing behaviour.

In the specials test, right after checking the campaign name and expiry, the code makes a direct request to the base URL plus "get/specialPage". It sends a Bearer token and an empty form body, and asserts that the response body contains "_special_back.jpg". It spells out okhttp3.Request, okhttp3.Request.Builder, okhttp3.FormBody.Builder and okhttp3.OkHttpClient in full. The file already imports okhttp3.MultipartBody, so adding imports for FormBody, OkHttpClient and Request fits the existing style. I don't expect them to collide with other imported names in the file, but that still needs a quick look. If another Request type is already imported, a clash would show up at compile time. The request itself stays exactly the same: same URL, header, empty POST body and assertion.

answersArrivingAfterLeavingATabAreDropped has no explicit assertion. Its only check is that nothing throws when a late answer reaches a tab the user has left, which mirrors the failed-call path. Rather than invent an assertion I can't back up, I'll add a one-line comment above the @Test saying so, so nobody mistakes it for an unfinished test. Nothing else needs to change. Neither edit alters runtime behaviour, so the existing tests should pass as before.